Several methods on the home repository have generic names such as "getHomeInfo", "getHomeSettings" and "getHomeExtras" that say nothing about what they do. Callers use them to update the user's profile, submit feedback and log out, so every call site reads misleadingly. The names should describe the action each request performs, and behaviour should not change.

Each of these repository methods takes a BaseSubscriber<BaseEntity> and an args map, gets an Observable<BaseEntity> from the same-named method on getHomeService(), and passes it to rxHelper.toSubscribe. Nothing in them implies "home". The callers show their real purpose: ActivityPresenter, TranslatePresenter, CommunityPresenter and ProfileUpdatePresenter send profile fields through getHomeInfo, both FeedbackPresenters submit feedback through getHomeSettings, and UserPresenter.logout goes through getHomeExtras. I'll rename them to updateUserInfo, submitFeedback and logout.

I'm renaming rather than adding aliases and deprecating the old names, because every caller is inside the project, including the Kotlin ones, and two names for one request would keep the confusion alive. The service interface methods get the same names so both layers match. The request each sends must stay exactly the same, so I need to check that any endpoint declarations on the service are untouched. The Javadoc on the second method says "like getHomeInfo" and needs the new name. FreeVipPresenter.loadStatus calls getHomeExtras, so under the new name it calls logout for a status load, and that is worth a separate look. Since only names change, the project compiling is the main check. A test could still confirm that each repository method forwards its args and subscriber to the matching service call.